The mapper that turns a sharing-activity response into a `ShareActivity` is hard to follow. Its two result collections are named `list` and `list2`. Nothing tells a reader that one holds per-campaign activity and the other holds per-day activity. A wrong argument to the `ShareActivity` constructor or to `DailyActivity` would be easy to miss in review. I want those locals to carry meaningful names so the mapping reads clearly. The behaviour must stay exactly the same: same objects, same order, same date fallback. This is part of a wider effort to replace meaningless identifiers with descriptive ones.

The mapper works in two passes. First it walks `dto.getCampaigns()` and builds a `CampaignShareActivity` from each `CampaignShareActivityResponse`, copying total, brochures, videos, content, campaign number and sequence number. Then it reassigns the `campaigns` variable to `dto.getLastActivity()`. It walks that and builds a `DayShareActivity` for each `LastActivityResponse`, falling back to `new Date()` when the date comes out null. Finally it returns `new ShareActivity(list, new DailyActivity(list2))`. Because the names are generic, the only way to tell the two lists apart is to trace which loop fills which one.

I will rename `list` to `campaignActivities` and `list2` to `dayActivities`. Those names match the element types and the wrapper each list ends up in. Every use has to change together: both declarations, both `add` calls, and the constructor call at the end. I am keeping the scope narrow on purpose. The reused `campaigns` variable and the `iterator`/`iterator2` names are also unclear, and an existing comment already flags the reuse. Splitting that variable would mean touching the element types and the casts, though, and I want this change to be a rename only. The same effort is also giving parameters clearer names elsewhere, for example in the AES encryptor.

Nothing about runtime behaviour changes. The capacity hint from `collectionSizeOrDefault(..., 10)`, the iteration order and the null-date fallback all stay as they are. A test should map a DTO with several campaigns and several last-activity entries, and one entry whose date is null. It should assert that `ShareActivity` gets the campaign entries in response order, that `DailyActivity` gets the day entries, and that the null-date entry still ends up with a non-null date.